In the new post dialog, two editing steps go wrong. Bold applied to a selection made backward (dragged from its end to its start) is not wrapped correctly. Adding an image by its address after the gallery was opened and left without a pick, and the text was then shortened, does not put the image where the cursor now is. Both should just work.

The bold handler in CommentDialog reads getSelectionStart and getSelectionEnd and takes the substring between them. A backward selection such as setSelection(11, 6) gives a start after the end, so the substring call fails. I will order the two with Math.min and Math.max before slicing, rather than insisting on forward selections, which the user cannot control.

The image chooser saves lastCursorPosition when the gallery or file option opens, presumably so that a picked image goes where the caret was. A cancelled pick probably leaves that saved value set. If the text is then shortened, a later URL insert would aim at a stale offset that may lie past the end of the text. The URL option needs no saved caret, because its dialog returns while the editor is intact, so I will reset lastCursorPosition to -1 when option 0 is chosen. The saved-position logic for option 1 stays as it is. I still need to check that the insert path treats -1 as "use the live caret".

The test in DialogHelperTest pins down both steps in order. It wraps a backward selection in bold and expects "Новая <b>песня</b>". Then it cancels a gallery pick at the end of the longer text, shortens the text to "Песня", and confirms a URL. The latest toast must read "Картинка прикреплена".